On the media view screen, the progress tick decides whether to refresh the seek bar and elapsed-time text based on the auto-start state, not on whether the user is dragging the thumb. As a result the bar can be overwritten mid-drag and snap back under the finger. The display should follow playback at all times and hold still only while the user is dragging. Separately, the equalizer preset list is built from items typed as "bands", although they are presets (a name and an id). That misleads anyone working on the equalizer, and the type should say what it holds.

The background runner dispatches on `type`. In case 8 it takes the `MediaViewActivity` from the `ProgressTicker` target. When `ac8.autoStartFlag` is false, it reads the position from `QueueManager` and updates the seek bar and time text. The comment claims the tick leaves those views alone while `autoStartFlag` is set. But pausing the display has nothing to do with auto-start. What matters is whether the user holds the thumb. With the current gate, the tick probably keeps writing the playback position into the bar during a drag, which makes it jump back. It may also skip updates whenever auto-start happens to be set.

I will gate the tick on an `isSeeking` field on `MediaViewActivity` and fix the comment to match. I prefer a field that exists only for this purpose over reusing `autoStartFlag`, because `autoStartFlag` likely has its own meaning elsewhere in the activity and its lifetime does not match a drag. I will not stop and restart the ticker around the drag. A boolean the tick checks is simpler, and it cannot leave the ticker stopped if a callback is missed.

The rest of the work is in `MediaViewActivity`. The seek bar listener has to set `isSeeking` to true when tracking starts and false when it stops. The stop handler probably also performs the actual seek, so I need to check that the flag clears even if that seek path fails. Otherwise the bar freezes permanently. The field is read from the tick's thread, so I should look at where the tick runs. If it leaves the main thread, `isSeeking` may need to be volatile.

Case 0 builds the equalizer preset list. Custom presets come from `presetJson` entries, each with `id_band` and `name_band`. The fourteen built-ins follow with fixed ids 0 through 13, the first being `R.string.custom`. These entries are presets, so I will type them as `PresetItem` rather than `BandItem`. Both `list0` and `listCustom` change together. I must check every other user of `BandItem`, such as the spinner adapter in `FragmentEqualizer`, and either move them to the new type or keep `BandItem` where it really describes a band. The JSON keys stay as they are, so stored presets still load. The first-match selection, with `pos0` staying -1 when no id matches, is not touched.

A test should start playback on the media view screen, begin tracking on the seek bar, and let the ticker run. It should assert that the bar's progress stays where the user put it. After tracking stops, further ticks should move it again. For the equalizer, a test can confirm that the preset list still shows the built-in names with ids 0 to 13.